The Chest Creeper only spills its 27-slot chest when it dies. If it explodes, the game discards it without running the death path, so whatever a player stored in it is lost. A despawning creeper loses its contents the same way. The chest should fall out whenever the creeper leaves the world this way, and any open Chest Creeper GUI should close just as it does on death. The loss is silent and the items cannot be recovered, so players need this fixed.

Right now ChestCreeperEntity overrides m_5907_, the hook run while it dies, and drops each slot of its inventory with m_19983_. An exploding creeper never reaches that hook, and neither does a despawning one. When it explodes the game just discards the entity, which is m_146870_. So the contents vanish. The existing test pins down the death path only: it deals 100 damage, checks that the menu's m_6875_ turns false, and expects exactly one new ItemEntity holding 5 creeper diamonds.

I'll pull the slot loop into a private dropChest and call it from m_5907_ as before. I'll also override m_142687_ and call dropChest when the removal reason is DISCARDED, then delegate to super. I'm keying on DISCARDED, not on every removal, because a killed creeper is presumably removed as KILLED after m_5907_ has already dropped the chest, and dropping on every removal would duplicate the items. Chunk unloading should also keep the contents in save data, not scatter them. Hooking remove suits this better than hooking the creeper's explode logic, because it also covers despawn without copying vanilla code. The class javadoc needs to say "dies or explodes".

For the test, I'll run both variants in a loop on the same level: damage, or m_146870_ to mimic the explosion. Both must close the GUI and leave the last ItemEntity in the level holding 5 CREEPER_DIAMOND. The entity count differs by path. After discarding, the creeper itself is gone, so the count returns to `before`. After death it is `before + 1`, which probably means the dying creeper still counts at that moment. Because both runs share the level, I'll look up the newest ItemEntity by type rather than by index.